In LanguageObserver, the language-change branch keeps a second local, dashboardActivity2, which holds the same this.activity as dashboardActivity in the lines just above. This makes the code look like two different activities are involved. It should read as one activity, with no change in behaviour, matching cleanups in the sibling observers.

When the language flag fires, the observer holds this.activity in dashboardActivity and uses it to reset languageChanged to FALSE. Then it assigns this.activity again to dashboardActivity2, only to call setLocale with the stored "language_code" read from that activity's view model storage. Both locals point at the same object within the same block, so the second one adds noise and hints at a distinction that does not exist. Calls that still go through this.activity, such as DashboardActivity.getBinding(this.activity) for tvLogout, refer to that same object.

I'll drop the duplicate and use dashboardActivity for the setLocale call. The order stays the same: FALSE is set first, then setLocale, then the logout label, so tvLogout is still read in the new locale. This is a pure rename and needs no new test. Existing behaviour around locale switching and the logout text should still pass as before. Other observers get the same numbered-local cleanup.